In the recent files screen, the local variable holding the sort string for the MediaStore query is called `noOpenBracket`. The name says nothing about what the value is, and it misleads readers. Rename it so it clearly describes its role as the query's sort order. Behaviour must stay exactly the same.

In the else branch of the recent files query, a string is built from MediaStore.Files.FileColumns.DATE_MODIFIED, " DESC LIMIT " and RECENTS_LIMIT. The comment describes the result as "date_modified DESC LIMIT 1000". That string goes to contentResolver.query as its last argument, which is the sort order. The variable is named `noOpenBracket`, which has no connection to its contents or its use. Where the name comes from is unclear. Anyone reading this block has to work backwards from the query call to see what it holds.

I'll rename it to `sortOrder`, which matches how the query API names that parameter, and update its one use in the query call. The concatenation, projection, null selection arguments and the comment stay as they are, so the query behaves the same. It's a local val, so nothing outside this block should refer to it. No new test is needed; any existing checks on recent file ordering should still pass unchanged.